The repair-info icon screen still calls the home presenter and the user account manager by names that are being retired across the app, as other screens move to the new entry points. Its immobilizer-skill icon and its guest check on the order item should use the current calls so they keep working.

Today the immo skill icon calls HomePresenter.openAntiTheft and passes the immo_skill title string. The order item's click handler asks UserAccountManager.isRestrictedAccount; when that is true it shows the unsuppport_authority toast and returns before the order dialog opens. Other fragments are switching to renamed entry points in the same sweep: ToolLauncher.launchItem and loadItems, HelpLauncher.openDocumentWithMode, and the title-right-item setter. So this fragment has to follow or it will fall behind those APIs. I point the icon at HomePresenter.startImmoProg and the gate at isGuest. I use those existing replacements rather than keeping wrappers around the old names.

startImmoProg takes no title. It probably sets the immobilizer screen title itself, and I still need to check that it shows the same text. The toast and the early return stay exactly as they are. The comment still speaks of restricted accounts, so I need to confirm that isGuest covers the same set of accounts. A test should pin down two things. A guest tapping the order item gets the toast and no dialog. Tapping the immo icon opens immobilizer programming.